In the clinical information screen, the form-info handler and the method that sets up the fields name their parameter ClinicalInfoFormInfo, which is exactly the name of its type. This makes the code hard to read, since a call on the variable looks like a static call on the class. It also breaks Java naming convention. The parameter should get a normal lower-camel name, with no change in behaviour.

Right now handleNotifyTeamFormInfo hides the loading indicator and shows the content. It then calls disabledFields when the parameter is null; otherwise it calls setupFields. setupFields builds the mRS, side and arteries toggle lists from the getters on that parameter. Because the parameter is named ClinicalInfoFormInfo, it shadows the class name inside both methods. A reader can't easily tell an instance call like getMrs() from a static reference. I'll rename it to formInfo in both methods. Being shorter than clinicalInfoFormInfo, it still says what it is. This is a pure rename. The null branch, the visibility toggling and the three toggle setups stay exactly the same, so no edge cases shift.

This is part of a wider naming cleanup. Other places follow the same convention pass: the view model's parameters become patientId, the capitalised LastKnownWell field becomes lastKnownWell (its SerializedName keeps JSON mapping intact), and there are redundant parentheses and temporaries in the contacts code. Nothing new needs testing. Existing behaviour should hold: a null form info disables fields and a non-null one populates all three toggles.